The analytics test for install-referrer and ad events does not hold up: it checks the referrer event right after starting referrer handling, before any work queued on the main thread has run. It also checks that the referrer reaches the game, which is not analytics behaviour. The test should check only the logged events, and check them reliably.

In referrerAndAdEvents the test sets a fake referrer through InstallReferrerClient.setReferrerForTest and calls InstallReferrerHelper.getInstance().init. It then asserts straight away that got() returns the single referrer entry. After that it asserts that a.sliding_getAdWords() and the last UnityPlayer message both carry the raw referrer string. The referrer result is probably delivered through a task posted to the main looper. Robolectric does not run such tasks until the looper is idled, so when got() runs the event may not have been logged yet. I could switch the test to another looper mode, but that would change timing for every test in the class. An explicit ShadowLooper.idleMainLooper() right after init is narrower and shows plainly where the asynchronous step is.

The two game-delivery assertions test a different concern than analytics logging. This test should not depend on them, so I am removing them and rewording the comment so it promises only that the events are logged. Idling the looper runs every task that is already due, not only the referrer callback. The exact-list assertion therefore also pins down that no extra event appears. The ad-loading part that follows should still produce only its own entry.